Running the console command "job CheStatisticsJob" once should make CheStatisticsJob run exactly once. Today a single command apparently counts as more than one run in the run count that the "jobs" command lists. That makes manual triggering unreliable and makes the statistics misleading.

Today a manual "job CheStatisticsJob" issued from the console seems to end up with the job counted, and probably executed, more than once. I can't see the cause from this test file alone. Likely the console handler both fires the job directly and also queues or reschedules it, or it triggers once per registered scheduler. I still need to look at the console command and job-triggering code before I touch it. The fix belongs there, where a manual trigger should go through exactly one path. Putting a guard in the job itself would hide the double dispatch, not remove it.

To pin this down, I'll add a test to CheStatisticsJobTest. It reads the run count for CheStatisticsJob by matching "runs N" in the output of the "jobs" command, defaulting to 0 when the job is not listed. It then sends the job command, waits two seconds, and asserts the count went up by exactly one. The sleep is a crude wait for the asynchronous run. A job that is slow to finish would show up as a failure rather than a false pass.